The date helpers compare times against raw millisecond literals: the 31536000000L year value appears twice in the date-of-birth range check, and the relative-time formatter spells out day, week and year spans as multiplication chains. This makes the thresholds hard to read and easy to get subtly wrong. I want these spans to have readable names and to share one definition, with no change in behaviour.

The date-of-birth check accepts a date only if it is before today and the elapsed time is more than 10 and less than 100 times 31536000000L. That literal is 365 days in milliseconds, but nothing in the code says so. The relative-time formatter steps through `24 * 60 * 60000`, `7 * 24 * 60 * 60000` and `365 * 24 * 60 * 60000L` to choose between today's time, "yesterday", the weekday, a month-day form and a full date. The year value is written two different ways, and the day and week products are Int expressions while the year one is forced to Long by its suffix. I'll give the three spans names, `MILLISECONDS_PER_DAY`, `MILLISECONDS_PER_WEEK` and `MILLISECONDS_PER_YEAR`, and use them in both functions. This is better than adding a comment beside each literal, because a named constant keeps the values from drifting apart.

The values must not change. The year constant has to equal 31536000000L and be a Long, so that `100 * MILLISECONDS_PER_YEAR` cannot overflow. Day and week should also be Long so every comparison against `dtCreated.time` is done in Long. I still need to check where the constants end up living and whether anything else in the project already defines similar ones. A test should hold the boundaries fixed: a birth date just over and just under 10 and 100 years, and created times just inside and just outside one day, one week and one year before `timeOfTheDay`.